The fragments and activities look up their layouts, view IDs, colors and strings through nested holder classes such as LayoutResources, IdResources, ColorIds and StringResources instead of the generated R class. That adds a layer that has to be kept in sync with the resource files and breaks IDE and lint support. All resource references should go straight through R so that adding or renaming a resource needs no extra code.

Today AgendaFragment imports AppResources.IdResources and AppResources.LayoutResources. It inflates the agenda layout, finds lv_agenda, defualt_message and con_problem_view through IdResources, and gives LayoutResources.agenda_row to the AgendaAdapter. The same pattern is used in BadgeFragment, ExhibitorProductList and VisitorsFragment, which also reach into ColorIds and StringResources. I could keep the holders and just audit them, but that leaves the duplication in place. The code already resolves everything by these same names, so pointing each call at R.layout, R.id, R.color or R.string is a mechanical swap. It keeps the names as they are, including the misspelled defualt_message, since that must match the XML ID.

One wrinkle: VisitorsFragment imports from com.app.res, not com.app.resources like the other files. I have to import R from whichever package each file already uses, and then check that each package really generates an R class. Once every caller has moved over, the AppResources holders probably have no users left and can be deleted. The compiler is the real test, since a missing R.id entry fails the build. A quick smoke run should confirm that the agenda list and the no-connection view still inflate.